The test classes carry internal planning tags in their comments, like "F1", "F2", "E1", "C13-C15", "G8" and "Jobs B10-B12". These codes mean nothing to someone reading the tests. The comments should simply describe what each test covers, so they stay clear without any outside job list.

The class Javadoc on HuggyWuggyEntityTest starts by labelling its two subjects as "F1 Huggy Wuggy's AI and F2 the map director". The section divider before the poppydev helper repeats "F2". Those codes point into a work breakdown that lives outside the code. They add nothing to the description after them, and they go stale as soon as that list changes. The same pattern shows up across the sibling test classes: the door and gate test, the survival manager test, the survival items test, the Beta Huggy physics test and the survival packets test. So I'm treating this as one sweep rather than a single edit.

The fix is to delete only the tag and keep the wording that follows, capitalising the first word where it now opens the sentence. I don't want to rewrite the descriptions. Other files probably carry similar tags, so I'll search the test tree for leftover codes like "F3" or "Jobs". Nothing behavioural changes, so no new test is needed. The existing suite should just compile and pass unchanged.